In the Testbench window, the two image labels stacked in the screenshots panel have generic numbered names, `screenshot1` and `screenshot2`. Nothing in the names tells a reader which one shows the captured screenshot of the selected test program and which one shows its reference image. Anyone reading or changing the display code has to trace the tree renderer to find out. The fields should be named after what each label actually shows, so the code's intent is clear. What users see in the window should not change at all.

Today the class holds two `JLabel` fields, `screenshot1` and `screenshot2`. Both start with an `ImageIcon` of `blank_screen` and get the same compound border, a blue line around 10-pixel padding. Each is wrapped in a `JScrollPane` with both scrollbars set to never, and both panes go into a two-row `GridLayout` panel. When a tree node is rendered as selected, the cell renderer reads `node.test_program.screenshot` into the first label's icon and `node.test_program.reference` into the second. The roles of the two labels are fixed, but the names don't show them. The only way to learn which is which is to read the renderer.

I'm renaming the fields to `screenshot_label` and `reference_label`. That matches the two byte arrays they display on `test_program`, and the snake_case style already used by fields like `file_name` and `blank_compressed`. I thought about leaving the names alone and adding a comment. A comment, though, would only sit at the declaration, while the numbered names would still appear at every use site. I also thought about merging the two labels into an array or a helper that builds and adds a bordered label. That would shorten the setup a little but blur the two distinct roles, which is the opposite of what I want. A pure rename keeps the behaviour identical.

Every reference has to move together: the field declaration, the construction of both labels, the two `setBorder` calls, the two `JScrollPane` wrappers, and the two `setIcon` calls in the renderer. Order matters here. The screenshot label must still be added to the grid first so it stays in the top row, and each `setIcon` must keep reading the same byte array it reads now. The fields are private, so nothing outside this class should depend on the old names. Still, I'll rebuild and search the file for any leftover `screenshot1` or `screenshot2`.

A rename gives little to test directly. The useful check is a manual or UI-level one: after selecting a test node, the top pane shows the captured screenshot and the bottom pane shows the reference. Before any selection, both panes show the blank screen with the same border.